The brightness branch in SeleccionModoAhorro_Activity converts the chosen percentage to the 0–255 system scale through a chain of throwaway variables. This sits alongside similar noise elsewhere, such as redundant casts and unused calls. The goal is the same brightness value from clearer code, with no change in behaviour.

When valorBrillo is zero or more, the code copies it into value, scales value by 255 / 100, and then copies it again into brightness. Only then does it switch SCREEN_BRIGHTNESS_MODE to manual and write SCREEN_BRIGHTNESS. Those intermediate names add nothing. I'll fold the three steps into one line that computes brightness straight from this.valorBrillo, and keep the "0 - 255" comment. This matches the cleanup in the other activities, which drops casts on expressions that are already int and removes a getHeight call whose result is never used.

The order of operations matters. Multiplying by 255 before dividing by 100 keeps the integer arithmetic meaningful. Dividing first would truncate most percentages to zero. A test should pin brightness at 0 for 0, 127 for 50 and 255 for 100. It should also confirm that a negative valorBrillo still skips both settings writes.